The view-binding class for the item_game_rank layout, which holds the title and "more" texts plus five week-rank rows, is written against an unclear helper interface and lookup function instead of the standard AndroidX view-binding API. Sibling binding classes are being moved to that API, and this one should follow. It should implement the standard binding contract and use the standard child lookup, so every binding class has the same shape. Lookup order, the checks for missing views, and the error raised for a missing view must stay as they are.

Today ItemGameRankBinding implements an interface named b_2 from a package k4, and its bind method resolves each required child with c_2.a(rootView, id). The labeled block missingId checks the children in a fixed order: tvMore, tvTitle, then weekRankData1 through weekRankData5. It assigns each resource ID to id before looking the child up. On the first null it breaks out, so id names the missing child for the error. Each week-rank row is looked up as a plain View and passed to ItemWeekRankDataBinding.bind.

The purpose of b_2 and c_2 is unclear from their names. Their use matches ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding exactly. Other bindings in the package, such as ItemHotSearchNewBinding, DialogFragmentTopPicksBinding and FragmentVideoBinding, are being moved onto those AndroidX types, and new ones like BottomsheetRechargeCoinsBinding already use them. I'll swap the two imports, change the implements clause to ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. I could keep k4 and alias it, but that would leave this class looking different from its siblings. The AndroidX lookup is generic over the returned view type, so assigning to AppCompatTextView or View needs no cast, just as with the old call. The comment that names c_2.a also needs updating so it still describes the code.

The behaviour has to stay the same. The order of lookups, the numeric IDs, and the break-on-first-null pattern stay exactly as they are. The construction after the checks is unchanged too. ViewBinding requires a getRoot method, and I still need to check that this class already declares one with a compatible return type. The rootLayout field is a SmartRoundLinearLayout, and that is a View, so the override should fit. I also need to confirm that androidx.viewbinding is a dependency of the module. Once every binding has moved off k4.b_2 and k4.c_2, those types may have no users left, but removing them is separate work and needs a project-wide search first.

A test should inflate the item_game_rank layout and check that bind returns a binding with non-null tvTitle, tvMore and all five week-rank row bindings, and that getRoot returns the inflated root. A second case should remove one child, for example weekRankData3, and check that the NullPointerException names that child's resource. This would confirm the error still reports the first missing ID in the same order.